On the account privacy screen, flipping the private-account switch when the request to the server fails shows a server error toast, but the switch stays in its new position. The screen then shows a setting the server never saved, and the local state disagrees with the backend. When the update fails, the switch and the stored value should go back to what they were, as long as the user hasn't changed the switch again since.

Right now the switch listener in PrivacyAccountActivity sets perfilPrivado to "1" or "0", logs the Firebase event and probably triggers the request that posts perfilPrivado to setUserPrivate. The error callback only shows the server_error toast, so the optimistic change is never undone. To revert, I flip perfilPrivado back and call setChecked on the switch. That call fires the listener again, which would log another event and send a new request for the old value. So the listener needs to return early when the checked state already matches perfilPrivado. That also neatly skips redundant events. Detaching the listener around the revert would also work, but the early-return guard is simpler and covers any other programmatic setChecked calls too.

The other edge case is a slow failure arriving after the user has toggled again. So the request captures the value it sent in a final local, sent, and uses that for the post parameter. The error handler only reverts if perfilPrivado still equals sent. Otherwise a newer request owns the state and should decide for itself. I look up the switch by R.id.switchCompat inside the callback rather than changing how the field is held. A test should check that a failed request restores the switch and perfilPrivado without sending a second request, and that a stale failure after another toggle leaves the newer state alone.